Java code can't reliably call XtreamMovieProcessor's suspend functions. fetchAndSaveMovies is private, and the JVM names of fetchCategories and processMovies aren't pinned, so Java callers break or go through awkward static-style access. These methods need stable, callable names so the movie pipeline can be driven from Java.

Right now fetchCategories and processMovies are public suspend members, but their JVM names are whatever the Kotlin compiler picks. For functions whose signatures involve inline types such as Result, that is probably a mangled name. fetchAndSaveMovies is private, so Java cannot reach it at all. A Java continuation like ResolveTask ends up calling fetchCategories as if it were static on the class, passing the instance explicitly, instead of calling it on this$0.

I'll pin each name with @JvmName, matching the Kotlin name, and make fetchAndSaveMovies public. The alternative of writing Kotlin wrapper functions would add indirection for no gain. The same treatment goes to the sibling processors and repositories so the Java callers stay consistent, except that XtreamLiveTvProcessor's processCategories is pinned as fetchLiveCategories, and ResolveTask switches to an instance call. A test should compile a Java caller against fetchCategories(String, XtreamCredentials, Continuation) and fetchAndSaveMovies, and check that the suspend marker still passes through unchanged.